In the home battles screen, opening the arrow-lane selection dialog refreshes the list of arrow lanes. Opening the lane video dialog does not refresh it. Between contests and rounds, that dialog can show an old list of lanes. Both lane dialogs should show a list that is current each time they open.

Right now an anonymous DialogInterface.OnShowListener is attached only to selectArrowLoadDialog, and its onShow calls upArrow.getArrowlaneList(). upArrowLoadDialog is built just above it and also gets `this` as its confirm listener, but it has no show listener. Whatever lane data it shows is therefore whatever was last fetched, which may be from an earlier contest or round. The cause is simply that the fetch is hooked to one dialog and not to the other.

The simplest fix is to pull the listener out into a local variable and set it on both dialogs, so they share a single fetch path. Copying the anonymous class would work too, but it duplicates code. I'll update the comment so it names both dialogs. Each opening triggers its own fetch, so opening one dialog after the other fetches twice. I'll accept that.

A test should check that showing upArrowLoadDialog leads to a getArrowlaneList request and fresh lane choices, just as opening the selection dialog does.